CheckUtils.getProcessName still passes the work to ProcessUtils in app.asset.cipher, a package outside the union SDK. That ties a plain lookup of the current process name to an unrelated dependency. The SDK should work out its own process name with standard Android calls, so that it keeps working without that package.

Today getProcessName does nothing itself. It hands the Context to ProcessUtils.getProcessName from app.asset.cipher. I don't want CheckUtils depending on that package for something ActivityManager already offers. The plan is to get the ActivityManager from the context's ACTIVITY_SERVICE and walk getRunningAppProcesses(). I return the processName of the entry whose pid equals android.os.Process.myPid(). I'll drop the app.asset.cipher import and add ActivityManager and java.util.List. The other approach would be reading /proc/self/cmdline, but that means file handling and parsing. The ActivityManager route stays inside the framework API.

There are edge cases to handle. The service can come back null, so I guard the manager before calling it. The process list can also be null, or have no entry for our pid. In those cases I fall back to context.getApplicationInfo().processName, which is the main process name. The method then returns a usable name instead of null.

Any other callers of ProcessUtils still need checking. A Robolectric test running the SDK start path should show that this works without the removed dependency. That test should pin down that a name comes back, including in the fallback case.